The view model that refreshes frame packs for a category no longer fits the rest of the app. Its dispatcher dependency is not tied to the app's IO dispatcher binding, as the other view models and data sources are. It still hands the whole pack request body to the local pack loader and reads pack title fields that the pack model probably no longer has. It needs to build and inject again and keep refreshing packs and their monetization rows with each pack's id, title and tag title.

Right now `PacksViewModel.retrieveNewPackData` launches work on `ioDispatcher` and loads packs from local storage first. If the device is offline it stops there. Otherwise it calls the remote API and, on a successful response, deletes the category's stored packs and reloads locally. Then it inserts each returned pack plus a `MonetizationModel` built from `packs.id`, `packs.packTitle` and `packs.tagTitle`. The constructor takes a bare `CoroutineDispatcher`. The headers, frames and blend view models and the local data source are all moving to an `@IoDispatcher`-qualified dispatcher, so I'm giving this class the same qualifier. An unqualified dispatcher here probably won't match the binding the DI graph provides.

The other compile breaks come from the model and repository. `retrieveFramePackLocal` now appears to take a category id instead of a `ModelPackBody`. Elsewhere, pack code reads `title` and `cat_id` instead of `packTitle` and `packCategory`, so I'll read `packs.title` and `packs.tag_title` for the monetization row. `categId` is nullable, so I'm passing `modelPackBody.categId ?: 0` to the local loader rather than skipping the load. I still need to check that a category of 0 just yields nothing locally. `framesDao.deleteCurrentPack` keeps taking `categId` as before, so I'm leaving that call alone. The ordering also stays as it is: local load before the connectivity check, and delete only after a successful response.

Tests should cover three things. The local loader receives the body's category id, or 0 when it is null. When offline, the loader runs and no remote call happens. After a successful response, each inserted pack gets a monetization row whose id, title and tag title match that pack's. A failed response should leave the stored packs untouched.